The saved-files adapter for the WhatsApp status screen, WhatsappSavedAdapter, is written against short, opaque names for the RecyclerView and Glide APIs, such as RecyclerView.e_2, a0, c(), d(), a(), a_4.b() and e.d.a.b.e(...).m(...). Its meaning is unclear and it is hard to maintain. It should use the standard, readable RecyclerView and Glide APIs so it matches the other adapters and fragments being converted, and so it can be reasoned about and built against the real libraries. Behaviour should stay the same: the same binding, the same thumbnail with a rounded centre-crop, and the same delete and selection refreshes.

The adapter subclasses RecyclerView.e_2 and overrides three methods. It binds rows in c(holder, position), creates holders in d(parent, viewType) and reports the count from a(), which also stores savedList.size() in itemCount. In the bind method it tags the checkbox, the download and share buttons and the holder's a_4 view with the position. It then loads the thumbnail through the chain e.d.a.b.e(context).m(path).a(...).E(view), using options w(i_2, y(10)). After a delete and in the selection methods it calls a_4.d, a_4.c and a_4.b on the adapter, which look like change-observer notifications. The names tell a reader nothing, and the sibling WhatsappPictureAdapter and the fragments are being moved to the real androidx and Glide names at the same time. This class should follow so the code stays consistent.

The mapping follows from how each name is used. e_2 is RecyclerView.Adapter and a0 is RecyclerView.ViewHolder. c is onBindViewHolder, d is onCreateViewHolder and a is getItemCount. On the holder, a_4 is itemView. On the adapter, a_4 is the observable: b() is notifyDataSetChanged, d(pos, 1) is notifyItemRangeRemoved and c(pos, count) is notifyItemRangeChanged. For the thumbnail, e(context) is Glide.with(context), m is load, and a(...) is apply with a RequestOptions. w(...) is transform with CenterCrop and RoundedCorners(10), and E is into. I am keeping the same 10 radius and the same transform order so the thumbnails look unchanged. The other option is to leave the class alone and only add comments. But methods named c, d and a would not override anything once the superclass is the real Adapter, so renaming is the only way this builds against the library.

For notifications I call the adapter's own notify methods directly instead of reaching through a field. The deletion path keeps its sequence: remove from savedList, notify one item removed at position, then notify a range change from position for savedList.size() items. That count is probably larger than needed, but it is what the code does now, so I keep it. setSelectionMode and the clear-selection method both switch to notifyDataSetChanged.

Inside SavedHolder, the click listener on the holder's root view moves from a_4 to itemView. I am also giving the holder an explicit adapter field pointing at WhatsappSavedAdapter.this. The listener classes SavedShareClickListener, SavedDeleteClickListener and SavedViewClickListener receive the holder. They probably need a readable way back to the adapter's savedList and context, and those listener files still need a look to confirm how they reach it. The comment saying listeners read the row from tags set in c() should now name onBindViewHolder.

Edge cases are mostly about preserving behaviour. getItemCount still has the side effect of writing itemCount. savedList stays static, so the most recently built adapter still replaces the list for every instance, and this change does not touch that. Because the listeners are attached once per holder, they depend on the position tag being refreshed in every bind. That must still happen on itemView and not on some other view.

A test should bind a holder and check that itemView, the checkbox and both buttons carry the bound position as their tag. It should confirm that getItemCount matches savedList.size(). It should also check, with a registered AdapterDataObserver, that a successful delete removes exactly one item at that position and then raises a range-changed event. Finally, toggling the selection mode should raise a full data-changed event.